When a share download ends without completing (it fails, is cancelled or errors), the app still records the video as downloaded, reports it to the server and goes on to share it as if the file were there. Only a download that actually completes should be stored, reported and shared. Any other ending should just close the progress dialog.

Right now taskEnd in ShareDownloadListener cancels holder.progressDialog and then runs every following step no matter what. It never reads cause or exc, and its own comment says the steps run for any end cause. So a failed or cancelled download still calls favouriteStore.insertDownloadVideo with the video's id, url, thumbnail and title. It also reports the video id to the server and probably kicks off sharing of a file that is missing or partial. The fix is to keep cancelling the dialog on every path and return early unless cause is EndCause.COMPLETED. I compare against COMPLETED rather than testing exc for null, because a cancel can end the task without an exception.

ShareDownloadListener2's taskEnd has the same shape and needs the same guard. The method comment above taskEnd has to change to describe the new behaviour. Tests should end a task with COMPLETED and with ERROR or CANCELED. For each, they should check that the dialog is cancelled every time and that the insert, the report and the share happen only for COMPLETED.